Saving the finished picture from the share menu on the finish screen goes wrong in two ways. When storage is unmounted or the file cannot be written, the app still goes on to add the picture to the gallery and shows a "saved" dialog instead of the no-SD-card message. Saved file names also repeat the minutes and leave out the hour and month, so names collide easily. A failed save should say so, and names should carry the real date and time.

Right now the save routine on the finish screen returns "" only when external storage is not mounted. If the FileOutputStream cannot be opened, the FileNotFoundException is printed and f stays set, so the path of a file that was never written comes back. The handler for message 0 then calls CommonHelper.galleryAddPic and dialog(path) on whatever it gets back, even "". The popUp method for the no-SD-card case exists but nothing reaches it from here. It also builds its AlertDialog from getApplicationContext(), which probably fails or shows badly without an activity window, so I switch it to this.

So I'll set f to null in the catch, which lets the existing "f != null ? ... : ''" fold a write failure into the same "" result, and I'll update the comments to match. In the handler I'll show popUp() when the path is "" and only scan and show the path otherwise. That keeps one failure signal rather than adding a separate error code. The pattern "ss-mm-dd-mm-yyyy" repeats minutes and has no hour or month, so I'll change it to "ss-mm-HH-dd-MM-yyyy". MainActivity and DrawShape use the same copied save logic and handler, so they get the same fixes.

A test should cover three things. First, the name of a normal save parses back with the new pattern to within a minute of now. Second, with storage unmounted, the no-SD-card dialog is shown. Third, when a plain file sits where the CreativePhotos folder should be, so the write fails, the same dialog appears and no gallery broadcast is sent.